The playback controller's method names don't match what the methods do. pause() resumes or toggles, stop() pauses, removeAt sets the play mode, and getAudioSessionId returns it. The names should say what each call does, so callers and tests read correctly and stop misusing them.

In this test the play-mode loop checks the mode through client.getAudioSessionId(). The launch-page spectrum test starts playback with client.pause(). Both calls work only because the names are shuffled across the controller: pause() toggles or resumes, and getAudioSessionId returns the play mode. MainActivity even carries a comment explaining the mismatch. I'm renaming at the interface and its implementations (PlaybackBinder, MusicPlayer) so each method matches its behaviour. play() becomes the toggle, pause() really pauses, setPlayMode and getPlayMode handle the mode, and getAudioSessionId returns the session. Adding aliases on top would only leave both sets of wrong names around.

Every caller has to follow along. That includes MainActivity's click handlers, the service's startup restore (setPlayMode, setPosition), the forced stop(true) on shutdown, and AudioEffectTest, which checks the session id after pause and play. Other callers still need a look. In this file the assertions stay the same. The mode cycles 1 2 3 0 1 2 and the label follows names[i % 4], now read through getPlayMode, while play() starts the restored song before the spectrum check.